In the search results live adapter, a row can be bound with the wrong data, or it can crash, when the adapter position and the bind position differ. This can happen during pending updates or with a position offset. Each row should be bound with the item at the position it was asked to render, so that the layout type and the bound data always agree.

Right now `bindItemViewHolder` fetches the `SearchResult` with `holder.getAdapterPosition()`, but it picks the binding path (type 13 uses the item model, everything else uses the live model) with `getItemViewType(position)`. The existing comment admits the two only work if they point at the same item. They don't always. In a DelegateAdapter the position argument is probably local to this sub-adapter, while the holder's adapter position is probably global or reflects pending changes. So the data row can come from a different index than the one whose type chose the layout. It can also be -1, which would throw from `results.get`.

The fix is to read the result with `results.get(position)` as well, so data and type come from one index. I'm not adding a guard around the adapter position, because the position argument is the one RecyclerView guarantees at bind time. I'll also update the comment. A test should bind a mixed list where type 13 and other items sit next to each other, with an offset or a pending change, and check that each holder gets the matching item and model.